The delete-confirmation click handler spells out fully qualified names for classes like the toast and the I/O exception, even though the toast is already imported. Readability suffers. The aim is to tidy this up to use the short names, with no change in behavior or messages.

Right now the handler builds a File from the path. If delete() returns false it throws an IOException carrying the path, which is caught by the broad catch. Both toast calls, the success one and the failure one, write out android.widget.Toast and its LENGTH_SHORT constant in full, yet android.widget.Toast is already imported at the top. The exception is written as java.io.IOException, while the file only imports java.io.File. There's no functional reason for the long forms. They are just noise.

I'll add an import for java.io.IOException and switch every use to the simple names Toast and IOException. I'm not restructuring the try/catch or rewording the messages. "Invoice Deleted" and "Invoice not delete : " plus the exception message stay exactly as they are. The remove-then-notifyDataSetChanged order after a successful delete stays too, so existing behavior holds. A test, if there is one, should still see a failed delete leave the row in place and show the failure toast with the path.